The Rekognition calls in AWSServices leak file handles. When two images are compared, the target image's stream is never closed. When faces are detected in a single image, that file's stream is never closed either. Repeated analyses can exhaust descriptors or keep files locked. Every stream opened for these calls should be closed once its bytes are read, including when reading fails.

In the face-comparison path, the try-with-resources header opens only `inputStream` for `originalFile`. `targetInputStream` for `file` is created inside the body as a plain local, so nothing closes it, whether the read succeeds or throws. In the face-detection path, `inputStream` over `f` is opened inside the outer try and never closed. Both are read fully with `IOUtils.toByteArray` and then wrapped in a ByteBuffer, so neither stream is needed past that point. I'll move the target stream into the existing resource list so both close in reverse order. For detection, I'll read the bytes in a small nested try-with-resources and hoist `imageBytes` out, so the stream is closed before the Rekognition request is built.

I'm choosing this over finally blocks with manual close calls because it's shorter and keeps any close exceptions suppressed rather than masking the real failure. Exceptions still reach the existing catch handling, which the comment ties to error_parsing_data for read failures. A test could pass a missing target file and confirm the source stream still closes and the error is reported as before.